The order list's pull-to-refresh and load-more callbacks still use SmartRefreshLayout's short, cryptic listener and layout types (`b.d_2`, `b.b`, `a.j`). The rest of the codebase is moving to the library's readable `listener` and `api` names. This file should match, so it compiles against the same API and reads clearly.

Right now this fragment registers two anonymous listeners on `refreshLayout`. The first is a `com.scwang.smartrefresh.layout.b.d_2` whose `b(...)` calls `reloadOrders()`. The second is a `com.scwang.smartrefresh.layout.b.b` whose `a(...)` calls `loadNextPage()`. Both take a `com.scwang.smartrefresh.layout.a.j` parameter. The same pattern in other screens such as FootPrintActivity, CartFragment, WebViewFragment and the auction fragments is being switched to `listener.OnRefreshListener`, `listener.OnLoadMoreListener` and `api.RefreshLayout`. Leaving this fragment on the old names would make it the odd one out and would probably break the build once the old types are gone.

The names here are fully qualified inline rather than imported, so I keep that style and only swap the type names. The method names `b` and `a` stay as they are, because the listener interfaces in use still declare them that way. Behaviour is unchanged: refresh still reloads from the first page and load-more still pages forward. A quick check is that pull-down triggers `reloadOrders()` and scrolling to the end triggers `loadNextPage()`.